In C1Mic's audio test, the flag that decides whether the shop machine answered is named as if only an 'R' reach reply sets it. A 'C1ML' level reply sets it too. That name misleads anyone reading or changing the check behind the "sound was sent but the shop machine did not answer" message. Rename it so it says what it tracks: any host reply. Behaviour stays the same.

Right now the loop keeps a boolean called gotReachMR. It starts false. It is set true when a packet starting with 'C1M' comes back with 'R' as the fourth byte, and that packet also fills in reach. It is also set true on an 'L' level reply at least 8 bytes long, and a comment already explains that a level reply counts as a host response even when no 'R' arrived. After the loop, if sentCount is zero we return the "could not send" error. Otherwise, if the flag is still false, we return the "shop machine did not answer" error. So the flag really means "some host reply came back", and the name says "got the reach reply", which is narrower. Someone could easily "fix" the 'L' branch to stop setting it, or add a check based on the name.

I'm calling it hostAnswered and changing every place it is used in the method: the declaration, both places that set it, and the final check. I'm keeping one flag. Splitting it into separate reach and level flags would mean changing the check, and the check is already correct. Nothing else changes: reach, mlCount, level and the order of the checks stay as they are. A test should confirm that an 'L' reply alone still avoids the no-answer error, and that getting no replies at all still produces it.